In the search screen, the reply for a three-character query can arrive after the user has typed more, cleared the field, or changed it. It then overwrites the list with results that no longer match the field. Late results should only be used while the field still begins with the query that was sent, and narrowed to what is typed now. Otherwise they should be dropped.

Right now, when the text reaches exactly three characters, onTextChanged calls SearchApi().fetch with the trimmed, lowercased text. The success callback sets results, pushes it.items into frequentSearchAdapter, notifies the adapter and hides topLabel. It never checks what the field holds by then. If the user deletes or retypes while the request is in flight, stale results replace whatever the other branches set up.

My plan is to capture the raw charSequence as query before fetching, then read searchEdit.text in the callback. I apply the response only if the typed text still starts with query. If the user kept typing past three characters, I call onTextChanged again with the current text after storing results. I'm assuming the longer-length branch filters the stored results locally, so it should narrow them to what is typed now. That still needs a check against the other branches. I compare the raw strings, not the trimmed ones, because the field holds the untrimmed text.

Tests should cover three cases: a reply arriving after the field was cleared is ignored, one arriving after a different three-letter edit is ignored, and one arriving after further typing yields the filtered list.